Several UI and data tests each set up an active "Hall" configuration by hand. They fetch the active workspace, create an online configuration and activate it. This copied setup is noisy and easy to get subtly different between tests. I want every test to get an active configuration from the shared test fixture in one call, so setup stays consistent.

Today SaveConfigActionTest gets the active Workspace from WorkspaceManager and calls createConfiguration with CreationMode.Online, "Hall" and null description. It does that creation off the event thread, then activates the configuration inside an onEdt block together with hall.save(). The dialog, undo and plugin tests repeat the same three steps, some wrapped entirely in onEdt and some only partly. I will move this into ProgramFixture as an activeConfiguration setup that takes a name and description and returns the activated Configuration. I expect it to do the creation and activation on the event thread, though I still need to confirm that. A shared helper is better than leaving each test to pick its own threading.

In this test the onEdt block then only calls hall.save(), and the Workspace and WorkspaceManager imports go. The other tests switch over the same way. While I'm in ProgramFixture I also expose the generic await and the component lookup so the local copies can go. The test must still pin down that save is disabled with no active configuration.